The invest paper purchase screen has not been moved to the current shared payment-request contracts, so it no longer builds alongside the fund-buy and paper-sell flows. It still overrides the old getter-style amount, takes a nullable amount and account, and builds its account picker and summary rows with constructor arguments the shared row models no longer accept. It needs to compile against the current contracts and behave as before: the broker and fund accounts are offered with the first one preselected, the paper details are shown, and the purchase amount is taken from the paper offers. Until then the buy flow is blocked.

Today the buy behaviour builds one dropdown value per fund entry. The choose-account text goes into `_title`, a styled Truss label (the trades title with a smaller relative-size span) goes into `subtitle`, and the entity id is passed three times: as `id`, `imageUrl` and `clickId`. The fund balance, converted with `toAmount`, goes into `data`. The picker row is built with `_id`, `title`, `values`, `mutable` and `isPickerViewEnabled`, and the summary row with `_id` and `rows`. The interface methods are still `getAmount()`, `requestInvoice(..., amount: Amount?)` and `selectAccounts(AccountItemDvo?)`. The sibling behaviours are being updated to the new shape at the same time: `amount` and `settings` become properties, the amount and account parameters become non-null, and the picker uses `asCard`. This file has to follow, or the module will not compile.

I am not adding an adapter layer, because the siblings map straight onto the new API. So I map the fields directly. The choose-account string becomes `hint`, and the Truss label becomes `title`. The subtitle now shows the formatted balance through `amount.formattedAmount().toString()`, and the raw `Amount` goes into `amount`. That way the picker still shows the balance and still carries it for `requestInvoice`. `imageUrl` and `clickId` have no counterpart, so I drop them. Their use of the entity id was unclear anyway. On the picker row, `title` becomes `emptyValueText`, the "from" label becomes `hintTitle`, `values` becomes `items`, and `asCard = true` replaces the picker-view flag, matching the fund-buy behaviour. `mutable` goes away. `getAmount()` becomes an `amount` property with the same body, which still falls back to `Optional.empty()` through `first`. `selectAccounts` keeps returning `Completable.complete()`.

For edge cases, selection stays `accounts.firstOrNull()`. With no brokers or funds the selection is still null, and per the existing comment `requestInvoice` then sees a balance of zero. I keep that behaviour. Because `amount` is now non-null in `requestInvoice`, any null handling of it inside that method is probably dead, and I should check whether it still compiles cleanly. The caller now has to supply an amount. How it does that when the `amount` property emits empty still needs a look in the shared view model.

A test should check four things. The first dropdown value is preselected. Each value's subtitle is the formatted fund balance and its `amount` equals the converted balance. The `amount` property emits the matching paper offer, or empty when none matches. `requestInvoice` still finds the account row by `ACCOUNT_ROW` and reads the selected picker value.